The apply-leave screen works, but its code is hard to follow because of vague names. The end-date picker and its fields are just the start-date names with a "1" on the end. The dialog that shows validation errors is named like a progress dialog. The method that submits a new leave request is called loadLeaves, as if it fetched something. Neighbouring leave and event screens have the same problem. I want these names to say what each thing does, with redundant constructs cleaned up along the way. Nothing the user sees, and no data sent to the server, should change.

Right now the fragment holds two date pickers, mDatePicker and mDatePicker1, and two sets of date fields, mYear/mMonth/mDay and mYear1/mMonth1/mDay1. Only the doc comment on pickDate1 says that the second set belongs to the end date. The fragment also keeps one SweetAlertDialog field, progressDialog1, and submit() rebuilds it four times as an ERROR_TYPE dialog: for the before-8:00 AM rule, for overlapping leave, for the reason-length check, and for missing dates. No code ever uses it to show progress. Inside submit(), a local date1 holds today's date in d/M/yyyy form. The method that posts the request is named loadLeaves, and both the connectivity path and the "Retry" snackbar action call it.

The cause is naming, not logic. Every one of these names points a reader the wrong way. A "1" suffix hides the fact that one value is the start and the other is the end. "progress" hides that the dialog reports errors. "load" hides that the method sends a new leave. So I'll rename them: mEndDatePicker and mEndYear/mEndMonth/mEndDay, pickEndDate and clickEndDate, errorDialog, today, and applyLeave. I'll keep one shared errorDialog field instead of four separate locals, because that keeps the change small and the field's lifetime the same as before. I also keep the log tags and all user-facing strings exactly as they are. The rule that mMonth is 1-based after a start date is picked, and the mMonth-1 in endDateCalendar.set, stay untouched because this is not the place to change behaviour.

There are two small cleanups in the same spirit. In the day-count code, date/calendar and date1/calendar1 become startCalendar and endCalendar, and each parse result goes straight into setTime. sdate is still parsed before edate, so a ParseException comes from the same place as before. The success handler builds new Intent(new Intent(context, View_Leave_Activity.class)). That only copies an Intent, so constructing it directly gives the same component and the same "sort" extra.

The neighbouring files get the same treatment. In ShowLeaveFragment, loadLeaves(String id) actually sends status "3" to cancel a leave, so it becomes cancelLeave. Its local ApiInterface named call has the same name as the callback's Call parameter, so it becomes apiService, matching the name used in this fragment. The confirmation dialog gg becomes confirmDialog. The fully qualified ShowLeaveFragment.LeaveAdapter reference inside the fragment can drop its prefix. Events_Frag's parameter s becomes month. SchoolCalendar_Activity loses an unused DateFormat field, so dateFormatter1 can take the plain name. Events_Activity's obj, arg0 and arg2 get descriptive names.

Edge cases are mostly about reach. The @OnClick(R.id.edates) binding is by annotation, so renaming clickdate1 is fine. However, pickDate1, loadLeaves and the ShowLeaveFragment method are public, so I still need to search the project for outside callers, and for layouts or reflection that refer to them by name. I also have to make sure that submit() no longer mentions progressDialog1 anywhere, and that the Retry listener calls the new name.

A test should pin down behaviour, not names. The end-date picker's minimum date should still come from the chosen start date. When the start date equals today in d/M/yyyy form, the time-of-day check should still run. Each of the four error dialogs should still show its exact text. The post should still send the date fields as displayed. The success action should still open View_Leave_Activity with sort "0", and the cancel flow should still send status "3" for the row's id.